The class that holds localized resource strings is named BackgroundConfigStore. Yet it is fed strings from templates, filters, stickers and backgrounds, and it is used to translate labels everywhere. It should carry a name that says it manages resource strings, like its sibling Res*Manager classes, so readers stop taking it for background-only config.

Today BackgroundConfigStore is a lazily created singleton. It is initialized in initConfigs with the LanStringsEntry DAO, and applyUpdates calls its pullRemoteData when curResourceConfig.stringsNeedUpdate(). ResTemplateManager, FilterManager, ResStickerManager and ResBackgroundManager all push JSON through its updateLanStrings. The adapters, panels and the tool registry call transformString on it for pack and filter labels. So the name misleads: nothing in it is background-specific, and the comment in ResTemplateManager has to explain that template JSON updates "BackgroundConfigStore".

I'll rename the class to ResStringsManager. That matches ResTemplateManager, ResBackgroundManager and ResStickerManager, and it is clearer than keeping the old name and adding a comment. Every reference must move with it: imports, the getInstance call sites, the static field type, and that comment. The init and pullRemoteData calls here stay in the same order. I'm leaving getInstance's odd lock on ResBackgroundManager.class as it is, since this is only a rename. There is no new behaviour to test, so the check is that the project compiles and no BackgroundConfigStore reference remains, including in files outside the ones I've touched.